In NotificationMapper, the Present branch returns a stream constant from an unclearly named class, `q0.a`. Readers cannot tell what that stream does. It should refer to RxJava's never-emitting observable by a readable name, consistently across all the mappers, without changing behaviour.

Today, when `required` is `Required.Present`, the mapper returns `q0.a`, a field of a class whose name says nothing. Elsewhere the same constant is checked against the message "Observable.never()", and a comment there says it never emits or completes. So it is almost certainly RxJava's never singleton. I'll point directly at `ObservableNever.INSTANCE`. The `Missing` branch and the `NoWhenBranchMatchedException` fallback stay as they are.

I'm using the internal singleton rather than `Observable.never()` so the assignment stays a plain field read with the same object identity as before. The same replacement has to happen in every other mapper that returns this constant, and `q0`'s import goes away. The class doc here calls the result an "empty stream", which probably needs a look, because never is not empty. A test should check that the Present case emits nothing and does not complete.